The project limits are hardcoded as separate numeric literals in several places. These are 15,000 contents and 10,000,000,000 bytes per project, 100 camera videos, and 500,000,000 bytes of free device space. The video edit check, the FTP import screen, the FTP server service, the storage import service and the storage check each carry their own copy. The same limit should have one shared definition so the checks cannot drift apart when a value changes.

In `VideoEditViewModel`, the pre-edit check posts `CONTENTS_LIMIT_ERROR` when the folder's content list size is at least 15000. It posts `STORAGE_LIMIT_ERROR` when `storageUsage.totalBytes` is at least 10000000000L, and a missing folder or usage counts as 0. The FTP import fragment, `FtpServerService` and `ImportFromStorageService` repeat the same literals, written variously as 15_000, 15000, 10_000_000_000 and 10000000000L. The 100-video and 500 MB free-space literals are spread across some of those places too. Nothing in the code ties the copies together. I'm replacing each literal with a named top-level constant in the base `visualstory` package and importing it wherever it is used. A per-class constant would still leave duplicate values behind.

The comparisons stay exactly as they are: `>=` for the project limits and `<` for free space, except `checkStorage`, which passes on `>=`. The behaviour at each boundary is unchanged, so 14999 items still passes and 15000 fails. The storage constant has to be a `Long`, because 10,000,000,000 exceeds `Int` range. The content count constant can be an `Int`. A test should check both sides of each boundary in every caller.